On the event search screen, a search that fails, for example with no network, gives no feedback. The list from the previous successful search stays on screen, so it looks like the results of the new query. A failed search should tell the user it failed and should show no results. Leaving the activity should also stop any search request still in flight.

Right now SsSjListActivity's search call to getall_sj goes through an Observer whose onError is empty. On failure, ss_list_xre and add_ss_txtxtx keep whatever visibility the last onNext gave them, so the old rows stay visible under the new query text. onSubscribe also throws away its Disposable, so nothing cancels the request when the activity is destroyed. A late response would still reach onNext and touch views of a destroyed screen.

In onError I'll hide both ss_list_xre and add_ss_txtxtx and show a short ToastUtils message, "搜索失败". Hiding the list is better than clearing the adapter data, because it also hides the empty-state text, so the user doesn't wrongly read the failure as "no events match". This fits the other screens getting "加载失败" toasts. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case no search ever ran. The test should first run a successful search, then force getall_sj to fail and search again. It should wait for the "搜索失败" toast and assert that ss_list_xre is GONE. Finally it should check that a later search with network still works, so the failure doesn't leave the screen stuck.